The click handler for the full-screen wallpaper viewer's action buttons is hard to read. Its constructor parameters and locals have meaningless names (i, strArr, strArr2, list2, viewPager2, currentItem2). The Android version check uses a bare 29. A couple of locals are assigned and never used. This makes the permission-gated back, share/save, download and set-wallpaper paths harder to review and maintain. I want the handler to read clearly, with descriptive names and a named API level in place of the magic number. Every button must behave exactly as it does today.

ActionClickListener takes the activity and an integer mode and switches on the mode in onClick. Mode 0 overrides the forward transition and triggers the back dispatcher. Mode 1, mode 2 and the default branch each check `Build.VERSION.SDK_INT <= 29`. On those versions they request the activity's storagePermissions with request code 1 if they are missing, and otherwise run the action. Mode 1 shares or saves the current item. Mode 2 calls loadWithDelay. The default branch calls loadWallpaper with the prefix and the current entry. Above that level the actions run without the permission check.

None of this is wrong in behaviour, but the code is hard to follow. The constructor takes `viewPagerFullActivity` and `i` when the fields are `activity` and `mode`. The permission arrays are called strArr, strArr2 and strArr3. The wallpaper list and pager become list/list2 and viewPager/viewPager2. The threshold 29 carries no meaning on its own. Mode 0 and the else branch of mode 2 also assign `ViewPagerFullActivity.DEFAULT_INDEX` to `i` and `i2` and never read them.

My plan is to rename the constructor parameters to `activity` and `mode` so they match the fields. I'll replace 29 with `Build.VERSION_CODES.Q`, which is the same value, so the comparison still includes API 29. The permission arrays become `permissions`, the lists `wallpapers`, the pager `viewPager`, and the index `currentItem`. I'll also drop the two dead `DEFAULT_INDEX` reads. Reading that static field has no visible effect here, since the activity class is necessarily loaded by the time an instance exists, so removing the reads shouldn't change anything. I'm not going to restructure the duplicated share/save logic between the two SDK branches, or pull the permission check into a helper. That would be a real change in shape, and this pass should stay a rename-only cleanup that is easy to verify. The `viewPagerFullActivity.getClass()` call in mode 0 has an unclear purpose, so I'll leave it alone.

The main edge case is scoping. A switch body shares one scope across cases, so reusing names like `permissions` is only legal because each declaration sits inside an if or else block. I need to check each new `permissions`, `wallpapers`, `viewPager` and `currentItem` against that. The same names now appear in both the SDK-gated branch and the else-if branch of mode 1, and they must not collide. The local `wallpapers` also has the same name as the activity field. The code still reaches the field through `viewPagerFullActivity.wallpapers` in the size check and the get call, so there is no shadowing confusion. I'll keep those accesses as they are rather than switch them to the local, which keeps the change purely cosmetic. The log messages and the request code 1 stay exactly as they are.

Nothing outside this class needs to change. The constructor signature keeps the same parameter types and order, so callers are unaffected. It's probably worth a quick search to confirm nothing relies on the parameter names, for example through reflection, though that would be unusual.

A test should pin down the behaviour the rename must preserve. Mode 0 should trigger back navigation. On API 29 and below, with permissions missing, modes 1, 2 and default should request the storage permissions with code 1 and do nothing else. With permissions granted, or on API 30 and above, mode 2 should call loadWithDelay and the default mode should call loadWallpaper with the current item. For mode 1 with an empty prefix, a null wallpaper list or pager, or an out-of-range current index, the handler should log and not share.